Cover images in the season search result rows, and in other search, category and resume views, are loaded through a verbose hand-built request: a loader lookup, a builder, a helper and an enqueue. Image loading should move to Coil's one-line ImageView extension, keeping the same covers.

Today setSeason in ResultSearchRowSeasonView fetches a loader with ImageLoaders.get on the poster's context. It fills an ImageRequestBuilder's data with the season's coverUrl. It passes that builder several times, together with the poster, to ImageRequests.into, and then enqueues the result. The same five-line pattern shows up, with small variations, in the series and episode rows, the category list cell, the resume adapter and the header views. It uses several different loader and helper packages, and some call sites cast to DefaultImageLoader. Coil's poster.load(coverUrl) does the same thing: it builds an asynchronous request aimed at the view and enqueues it. So I can swap each call site for that and drop the now-unused imports.

I keep the scope tight. The season row gets no crossfade or placeholder, because none was configured before. The early-childhood cell does need crossfade for remote URLs, and that is handled there. A null coverUrl is probably just handed to Coil as before. I still need to check that the coil dependency is declared and that the old loader modules can go once nothing references them. A test should check that binding a season sets the title and episode count text unchanged, and that a request for coverUrl targets the poster.